In the lost-image notice dialog of AppealForImageActivity, the AlertDialog.Builder local is named `builder1`, as if it were the second of two builders, though it is the only one in that branch. Please rename it to a plain, readable name without changing how the dialog behaves.

In this branch, when some images are missing, the code joins the entries of itemList into a StringBuilder separated by semicolons. It then builds an AlertDialog titled activity262, sets the joined text into tv_lostimage_info, appends activity264 to the help text, and adds a positive button activity263 whose listener does nothing. The builder local is named `builder1`, and the numeric suffix suggests a sibling builder that this block does not have. I am renaming it to `builder` for every use: the constructor, setTitle, setView, setPositiveButton and create().show().

This is purely a rename, so title, view, button and show order stay as they are. The one risk is a clash: if another `builder` variable is already in scope in this method, the code won't compile. I still need to check that. The listener's parameters, dialog1 and which1, could also be renamed, but I'll leave them alone to keep this small. No test is needed beyond confirming the build succeeds and the dialog still appears.